User and login data (nickname, avatar, user_id, session, vip_type, device_id, the privacy-agreement flag) is read and written everywhere through the numbered accessor variants of PreferenceUtil, such as getString2 and putString2. They sit beside the plain accessors with no clear reason. Readers cannot tell which one to use, and a new call site could easily pick the other one. All of these call sites should use the plain PreferenceUtil accessors, with the same keys and the same behaviour, so the preference code has one consistent way in.

Today MeActivity fills its nickname, ID and avatar views from PreferenceUtil.getString2. The copy-ID action reads user_id again the same way. clearUserData blanks the string keys with putString2 and resets vip_type with putInt2, and logout reads session with getString2. The same suffixed calls appear in DelAccountActivity, PayActivity, ServiceHelper, LoginActivity and LoadingActivity. LoadingActivity also uses getBoolean2 for user_has_read_privacy. Nothing here explains the suffix, which is the problem: two families of accessors exist for the same job.

The fix is to move every one of these call sites to getString, putString, getInt, putInt and getBoolean, keeping keys and values exactly as they are. I could instead leave the calls alone and make the numbered methods delegate, but that keeps the confusing names in place. Changing the callers makes the plain names the only ones in use. This has to happen in all the files that touch these keys at once. If LoginActivity writes session through one family and MeActivity or ServiceHelper.readSessionData reads it through the other, the app would probably look logged out. Other files I have not touched yet probably need the same sweep, including the rest of LoadingActivity's else branch.

Before switching, I need to check that the plain and numbered accessors use the same preferences file and the same defaults. If they differ, users upgrading would lose their stored session, device_id and privacy flag. The defaults matter in specific places. ServiceHelper.getDeviceId calls id.isEmpty() directly, so getString must return an empty string rather than null for a missing key. isVipUser compares getInt against 0, so the int default must not be positive. LoadingActivity shows the privacy dialog only when getBoolean returns false, so a missing flag has to read as false.

Tests should cover several things. A login's saved nickname, user_id and session should show up in MeActivity. clearUserData and onAccountDeleted should leave session empty and vip_type at 0, so isVipUser is false. getDeviceId should return the same id on repeated calls. On a fresh install, with no privacy flag stored, the privacy dialog should still appear.